Calling enqueue on an ITClient before setConfig or getConfig has ever run crashes with an uninitialized-property error, because the config has not been set yet. Enqueue should work on a fresh client, falling back to the default config the same way getConfig already does.

Right now enqueue passes the lateinit `config` field straight to `TaskManager.instance.enqueue2`. The comment on the field even admits that setConfig or getConfig must run first, since getConfig is what fills it lazily. Any caller that skips both gets an UninitializedPropertyAccessException on the first request. That is an ordering trap rather than a real requirement.

The smallest fix is to have enqueue read through `getConfig()` instead of touching the field, and to reword the comment to match. I could instead give the field an eager default, but that would change how the lazy initialisation and setConfig behave. Routing through the existing accessor keeps one place that decides the default. If setConfig was called earlier, getConfig should probably return that value unchanged; that still needs a look. A test should enqueue on a fresh client without any crash, and check that a config set beforehand is the one handed to enqueue2.